The "my game bar" screen identifies its network request by the bare number 3016. That number is written in three places: the field initializer, the reset in excThread, and the case label in mHandler. The value also has to match the entry in the shared URL map. If any of these copies drifts, responses silently stop being handled. The request ID should come from one named, shared definition, the same way the tip bar screen does it.

Right now MyGamebarActivity sets `what = 3016` as a field default and again at the start of excThread. It passes that value through XRequestParams.setWhat, and mHandler switches on msg.what with `case 3016`. The comment in excThread even names the literal. This only works because the three literals agree with each other, and probably with the key that ConstantNet's URL map uses for this endpoint. Nothing ties them together. A typo or a renumbering in ConstantNet would leave the handler ignoring responses with no error.

The sibling tip bar screen is moving from 3017 to ConstantNet.MY_TIP_BAR, so I'm doing the same here with ConstantNet.MY_GAME_BAR. That means importing ConstantNet and updating the comment. The constant has to be a compile-time `static final int` in ConstantNet because it is used as a switch case label. I still need to confirm it holds the value 3016 and that the URL map is keyed by it. Behaviour should not change: the reset in excThread stays, and so does the status switch inside the case. A test should fire excThread, deliver a message whose what equals ConstantNet.MY_GAME_BAR, and check that the Gamebar list branch runs and the loading views are hidden.